When a web page asks for a loading spinner through the W3WebSystem JavaScript bridge (showDialog with a title and message), nothing appears on screen. The spinner dialog gets built and configured but is never shown, and the page's title and message are ignored. Pages that rely on the spinner to signal a long operation, such as ordering lunch in the canteen app, give the user no feedback. The spinner should become visible with the page's title and message, and hiding it from the page should dismiss it.

Right now spinnerStart in BaseProcessActivity dismisses any earlier spinnerDialog, then creates a new one. It sets a cancel listener and makes the dialog not cancel on outside touch but cancel on back. It never calls show(), and it never uses the title or message arguments. NewWebSingleActivity2 has the same gap in its own spinner setup. So a call to showDialog over the bridge builds a dialog that stays hidden, and the page's text goes nowhere. The method comment also only promises to "create" the dialog, which matches this behaviour.

I'll fix it in both places the same way. Pass the title to setTitleText and the message to setProgressText, but only when each one is non-empty according to TextUtils.isEmpty. Then call show(). Skipping empty strings matters because setting an empty string would wipe out the dialog's own defaults: no title and the standard loading text. A page that sends blanks should still get a normal spinner. I'll update the spinnerStart comment to say this. I'm not changing the stop path. hideDialog probably already dismisses spinnerDialog, but once the dialog really shows I need to confirm that it does.

The test should go through the real path. Fire a hybrid app with RLAppfire, start the WebActivity it launches, and pull the W3WebSystem interface off the WebView. Call showDialog with "Canteen" and "Ordering lunch", then idle the main looper. It should assert three things: ShadowDialog.getLatestDialog() is showing, both strings appear somewhere in its decor view, and after hideDialog plus another idle the same dialog is no longer showing.